Our Kerberos helper creates a GSSContext to produce the initial SPNEGO/Kerberos token and then returns without ever releasing that context. Under load, these undisposed contexts leave cryptographic state and credentials held longer than needed. Every token-generating path should release its context once the token is produced, including when token generation throws.

In KerberosUtil, two privileged actions each build a GSSContext with GSSContext.DEFAULT_LIFETIME and call requestCredDeleg(true). They then return the result of initSecContext(INPUT_BUF, 0, 0) directly. Only the first token is needed, and the context is never used again. Nothing disposes it, so whatever resources the mechanism holds stay alive until garbage collection, if they are freed at all.

I'm wrapping the initSecContext call in try/finally and calling context.dispose() in the finally block. That releases the context whether the call returns a token or throws a GSSException. The return value stays the same. Disposing after the call is fine because the token is already a copied byte array. The same pattern is going into the sibling KerberosUtil variants, so the fix is consistent across them. A test should confirm that the returned token still matches what was produced before this fix. It should also confirm, probably with a mocked GSSContext, that dispose is called exactly once, including when initSecContext throws.